The choose-inactive-ticket screen contract no longer matches what the screen reads. Today it exposes an untyped state holder, an init function and a model. The screen needs the list of tickets to choose from, a typed stream of states pushed while it is shown, and a way to build the state for a clicked item.

Right now ChooseInactiveScreen has an untyped `state: ReadOnlyStateHolder<*>`, a `model: ChooseInactiveModel`, and `init(p: Placeholder): ChooseInactiveState`. The screen has to cast the holder, and `init` is a vague name for turning a clicked item into a state. The sibling contracts are being reworked along the same lines. InactiveListScreen's init becomes `create`, and TicketListScreen's filter and init become `events` and `dispatch`. I'll follow that pattern here. `methods` becomes the tickets to choose from, typed as the new ChooseInactiveState2, which wraps a TicketListSection. `actions` is typed as `ReadOnlyStateHolder<ChooseInactiveState>`, so observers get real states without casts. `create(entity: Placeholder)` builds the state for a clicked item.

I could keep `model` and just narrow the holder's type. But the screen reads only the section, so a dedicated wrapper is a cleaner fit. Every implementer and caller of the old `state`, `model` and `init` members still has to be updated. That probably includes the presenter and the Compose screen, which I still need to check. A test should confirm that clicking an item calls `create` with that item, and that values written to `actions` reach the screen.